The GATT callback tasks still call the connection owner's event entry point and the GATT status formatter by names that are being replaced across the module. Every callback should use the new names, so the code stays consistent and builds once the old ones are gone.

When discovery completes, ServicesDiscoveredTask tells the state machine first, through `callback.owner.processConnectionEvent(ConnectionEvent.GATT_SERVICES_DISCOVERED)`. It then collects the known services and logs the status through `GattCodes.statusToString`. Finally it calls the listener with the list, which may be empty, and the success flag. This is a rename. The owner now has `sendEvent` for plain events and `handleEvent` for events that carry a status code. Status and state names now come from `GattStrings`. This event carries no status, so `sendEvent` is the right call. I keep the ordering as it is: the event fires before parsing, whatever the status.

The other callback paths need the same treatment: the RSSI task, the characteristic read and write tasks, the GattCallback logging, and ConnectionStateTask. In ConnectionStateTask, only the failed-connect case moves to `handleEvent` because it passes the status on. A test should pin down three things. The discovery event still reaches the owner before the listener. The listener still gets the list and the success flag. The logged status text still names the status code, which is probably worth checking against the new formatter's output.